The secondary button's label cannot be used as button content. Wherever the button expects content that receives a row scope, the label is rejected at runtime with a cast failure, so the secondary button cannot render. It should be accepted like the primary label.

SecondaryButtonLabel currently implements Function2. Its invoke takes the composer and the changed flags, skips when the low bits say nothing changed, and otherwise draws the text. The button content slot is typed as Function3<RowScope, Composer, Int, Unit>, and a checked cast to Function3 fails on an object that is only a Function2. I could wrap the label in an adapter lambda at each call site. It is simpler to make the class itself implement Function3, with invoke taking the row scope first, so it fits the slot directly. The label ignores the scope.

The body stays the same: obj is still the composer and obj2 the flags, and the mask test is untouched. The class comment still says "no button scope", and the flag bits may move once a scope is passed in, so both the comment and the mask still need a look. Callers that invoke the label with two arguments will break. A test should pass the label as button content and check that it renders without a cast error.